The remote-control fragments fetch their host activity and resources through two short helper calls, z() and X(). Their names say nothing about what they return, so anyone reading the button-padding, error-toast or dialog code has to look them up first. The same kind of replacement is needed across every remote fragment. The fragments should get the activity and resources through the standard Fragment accessors, so behaviour is unchanged but the code is clear. The Haier remote should also get its IR emitter the way the emitter class is now meant to be obtained.

Today HaierRemoteFragment46 sets this.context from z() at the top of onCreateView, before initViews and the ConsumerIrManager lookup. It builds noIrSupportDialog as an ExitDialog from z() too. Resource reads go through X(): the "opps_something_went_wrong" string in both catch branches of the send path, and the _20sdp and _7sdp dimensions used in applyTheme. There, button_up, button_right, button_down and button_left get 20sdp padding on all four sides and every other themed image gets 7sdp. The emitter is obtained with IrEmitter.getInstance(this.context).

I can't tell from their names what z() and X() return. From how they are used, z() hands back something that works as a Context and as the ExitDialog argument, and X() hands back something with getString and getDimension. That matches getActivity() and getResources() on Fragment. So I'll call those directly rather than rename the helpers or add wrappers of my own, because the framework accessors are what any Android reader already knows. I'll make the same swap in TvRemoteFragment7, IrRemoteFragment13, HaierRemoteFragment15 and the other remote fragments, so none of them still depends on the unclear calls.

The emitter call changes to IrEmitter.create(this.context). I still need to check what create does compared with getInstance. If it builds a fresh emitter instead of returning a shared one, this fragment will hold its own instance. irTransmitter is assigned once inside the rootView == null branch, so that happens once per fragment instance, not on every view recreation. I also need to check whether anything else still calls getInstance and expects the same object.

The edge cases are about lifecycle. getActivity() can return null and getResources() throws if the fragment is not attached. Every call site here runs in onCreateView, in initViews and applyTheme (which run from it), or in the click-driven send path, and the fragment is attached in all of those. The toast calls already sit inside catch blocks, but a throw from getResources() there would not be caught by the same try. I'm leaving the toast duration literal 1 and the rest of the control flow alone. The theme check against "default" and the order in which context is set before initViews both stay the same.

A test should pin down the visible behaviour, not the accessors. With a non-default theme folder, the four arrow images should get 20sdp padding on all four sides and every other themed image 7sdp. On a device whose ConsumerIrManager reports no emitter, the ExitDialog should show. When sending throws, the toast should carry the "opps_something_went_wrong" text. A test should also confirm the fragment builds its view and emitter when created, and that recreating its view reuses the stored rootView without creating another emitter.